In MainActivity, the overrides updateBoldItalicUI and updateUnderline store the looked-up text decoration fragment in a local variable named `Fragment`. That name is capitalized like a type and reads almost the same as the framework Fragment class. This makes the code confusing to read and easy to misread. Please give these locals a clear, conventional lowercase name without changing behaviour.

Both updateBoldItalicUI and updateUnderline look up a TextDecorWrapperFragment through getSupportFragmentManager().findFragmentByTag, using the class's simple name as the tag. They keep the result in a local called `Fragment`, null-check it, and then call updateFragmentBold with the active shape, or updateFragmentUnderLine with the active shape's underline flag. The logic is fine. The problem is only the name: an upper-case local that reads like a type invites confusion, and it could shadow or hide a Fragment type if that type is imported. I'll rename it to `decorFragment` in both methods. That name says which fragment it is, not just what kind of object.

I'm keeping the change to a rename. I considered pulling the repeated lookup into a shared helper, but that would change structure beyond what's asked. Each rename is confined to its own method body, so no other code needs to change. The existing comments, the null guard in updateBoldItalicUI, and the outer getActiveShape() != null check in updateUnderline all stay exactly as they are. A test would only need to confirm that the fragment still receives the bold and underline updates when it is attached, and is skipped when it is absent. Behaviour should be identical, so compiling cleanly is the main check.